Feed ads need a way to be placed onto the ad container layer at a given pixel width. If no usable width is known, they should fill the layer's width. An ad view that already lives under another parent should move over cleanly rather than fail. Feed ad rendering depends on this.

FeedAdContainerView can currently toggle an ad view's visibility through updateAdVisibility, but it has no method that puts an ad view inside the container. Callers in the feed probably attach views themselves, or they can't do it at all. Android throws if a child that already has a parent is added again. So the container should own this step. If the view's parent is already this container, it should do nothing. If the view is attached somewhere else, it should detach it from that ViewGroup first and then add it here.

For width, a positive value is used as an exact pixel count. Zero or a negative value falls back to MATCH_PARENT, so a caller without a measured width still gets a sensible layout. Height stays WRAP_CONTENT. A view already in this container keeps its old LayoutParams even if a different width is passed. That trade-off is acceptable for now.

Callers still need to be switched over, and that needs a look. Tests should cover three cases: re-adding a view is a no-op, a view is moved from another parent, and a width of zero or less produces MATCH_PARENT.